The cache save and restore code in ForumTopicListAdapter uses throwaway local names like na, aa and bb. They say nothing about what they hold, and they were likely carried over from the news list adapter. The code is hard to read and review, and other adapters and data backends share the same habit. I want the locals in this adapter's caching loops renamed so each says what it holds: a forum topic, or the JSON object a topic is built from. Behaviour must not change at all. The same cached data is written and read back, under the same keys and cache time.

ForumTopicListAdapter caches two lists. dataList is saved under keyPrefix+keyDataList. When hasTop is set and topTopicList is non-empty, topTopicList is saved under keyPrefix+keyTopList. Each save loop stops at MAX_CACHE_COUNT, casts each entry to ForumTopic, and puts its getOriginJsonObj() into a JSONArray that is stored for LIST_CACHE_TIME. The two restore loops read each JSONObject from cacheArray, build a new ForumTopic from it, and add it to a fresh list. A JSONException is swallowed, so the bad entry is skipped. All of this works. The only trouble is that the locals are called na, aa and bb, names that give the reader no clue. In the save loops I'll use topic. In the restore loops I'll use topicJson for the JSONObject and topic for the built ForumTopic.

I'm doing a rename only. I could also pull the four nearly identical loops into shared helpers, which the repetition invites, but that would change structure and make review harder. I'm making the same naming pass across MeetingListAdapter, ProductListAdapter, NewsListAdapter and the data backends, so keeping each file to renames keeps the whole set easy to check. Each new name lives only inside its loop body or try block, so reusing topic in more than one loop causes no clash. I still need to check that no field or outer variable named topic or topicJson is shadowed in a way that changes which one the code refers to.

I won't touch loop bounds, cache keys, the hasTop condition or the empty catch blocks. The existing cache tests should keep passing as they are. The useful check is a round trip: save both lists, restore them, and confirm the same topics come back in order. Also confirm the save still stops at MAX_CACHE_COUNT, and that an entry that fails to parse is still skipped.